On the "my publish" list, pulling up to load more advances the page number before the request goes out. If that request fails, or the page comes back with no rows, the number stays advanced, so the next pull-up skips a page or keeps asking past the end. Each pull-up should retry the page that did not load.

Today `onFooterRefresh` sets `clearFlag` to false, increments the `page` field and calls `sendRequestForFindList(page)`. Nothing in the response handlers ever moves `page` back. Only a header refresh or a filter change resets it to 1. So after a network failure or an empty page, the field is one ahead of what the list actually holds. I want both callbacks to restore it: `onFailure`, and the success path when the parsed `list` for that page is empty. The empty check sits after the existing JSON catch, so a parse error that leaves `list` empty probably steps back too.

The method parameter `page` shadows the field. I make it `final` so the anonymous handler can read it, and I write `MyPublishActivity.this.page = page - 1` explicitly. Basing the value on the requested page, not decrementing whatever the field holds, avoids stepping back twice or drifting. The `page > 1` guard keeps a failed first page at 1. The footer comment needs updating to match. `NearCommonActivity` gets a similar treatment: it steps back on a failed request or a JSON error, but not on an empty page.

A test should check three things. Two pull-ups past the last page both request the same page. A failed page 2 is re-requested as page 2. A failed page 1 leaves the field at 1.